The video player class for the find feed keeps a public `loadControl` field that is built once in `initConfig()`. Nothing should use it, because every player is meant to get its own load control. This leftover shared instance is misleading and could be reused across players by mistake. It should go away, and the buffer settings should stay documented where the load control is actually built.

Right now `initConfig()` assigns `loadControl = createLoadControl()` and stores it in a public field. The comment there says every player built in this class gets its own LoadControl, so the shared field looks like a leftover. A public, mutable `LoadControl` invites someone to pass the same instance to both entries in `playerFactoryArr`. That would break the one-per-player intent, since a load control tracks per-player buffering state. I could make the field private, but then it would still be unused and still misleading. Removing it is cleaner. I'll move the explanation of the buffer durations (5000 ms minimum, 30000 ms maximum, 2000 ms before playback starts, 5000 ms after a rebuffer, no back buffer) onto `createLoadControl()` as a doc comment, where the settings actually live.

Because the field is public, other classes might reference `GoogleVideoPlayerForFind.getInstance().loadControl` or a similar path. I still need to check the project for any such use before deleting it. A compile of the whole project will confirm that. Behaviour should not change, as long as the players already call `createLoadControl()` directly. That call site is worth a quick look.